The generated adapters in the app.graphql2 package still build on an in-house adapter layer: the adapters package's Adapters, ResponseAdapter2 and the io JsonReader/JsonWriter. The rest of the code is moving to Apollo Kotlin 3's api types. EducationAdapter needs to implement Apollo's Adapter and read and write through the com.apollographql.apollo3.api JSON reader and writer. This lets it sit beside the other migrated adapters and compile against the same library. Its behaviour must stay the same: the __typename and the required education object.

EducationAdapter implements ResponseAdapter2 today. It reads __typename with Adapters.StringAdapter.decode. It reads education through Adapters.ResponseAdapter(NodeIdAdapter2, false).decode and casts the result to Education. Writing uses the matching encode calls. NodeIdAdapter2, PitchItemsAdapter, ExternalUrlAdapter and WrapperAdapter are all moving to Apollo's Adapter, with fromJson/toJson as the method names. So this file has to switch its imports to com.apollographql.apollo3.api and its json package, and rename decode/encode to fromJson/toJson. The wildcard import brings in StringAdapter, so the __typename calls drop the Adapters. prefix. I'm leaving the education wrapper as Adapters.ResponseAdapter(NodeIdAdapter2, false) and only renaming the method on it. I still need to check that this resolves under the new imports. If it doesn't, NodeIdAdapter2.obj(false) is probably the right replacement, matching PitchItemsAdapter.

The class implements the raw Adapter with no type argument, as ExternalUrlAdapter and WrapperAdapter do. Whether that compiles against Apollo's generic Adapter also needs a look. The existing comment does not hold: the cast to Education is checked, so a JSON null for education fails at the cast, not later at the !!. A test should round-trip an EducationPitchItem through toJson and fromJson and get the same typename and education id back. It should also pin the failure when education is absent.